In the chat info contract, the Model and Presenter methods for toggling contacts, pinning and new-message notifications all take a parameter named just `b`. Callers and implementers cannot tell what the boolean means without reading implementations. Give these parameters descriptive names so the contract documents itself.

The contract declares changeContacts, changeTop and changeNewMessage on both the Model and the Presenter. Every one of them takes a boolean called `b`, which says nothing about intent. Model.changeContacts even carries a doc comment, yet the flag itself stays opaque. The fix is to rename each parameter after the state it sets: isContacts, isTop, and isNewMessage on the Model. On the Presenter I use isNew for changeNewMessage, which is shorter but still clear. I could have added javadoc for each `b` instead, but a name travels with every call site and IDE hint, and a comment does not.

Parameter names in a Java interface are not part of the method signature. So no implementing class or caller has to change, and behavior stays exactly the same. The implementations probably still use `b` internally and could adopt the new names later for consistency, but that is optional. Nothing behavioral needs a test; compiling the project is enough to confirm it.